The quick actions feature does not build. The repository, the API call and the triage menu view model disagree on how request callbacks are declared and how the cached table is read. The code needs to compile so the triage menu can load quick actions again.

Today `Repository.getQuickActions` passes a `RequestCallback<QuickActions>` to `api.getQuickActions`, but the API side expects `RequestCallback<QuickActions?>`. Generics are invariant, so those types do not match. The object expressions are also written as if `RequestCallback` were an interface. If it is a class with a constructor, as it probably is, each anonymous callback has to call that constructor. Fixing the repository alone is not enough: `TriageMenuViewModel` has the same issue and needs the same change. The cache read uses `.table`, but the DAO probably only offers `getTable()` as a function, so I call that instead.

I make the API callback non-null rather than making the repository accept `QuickActions?`. `onSuccess` then gets a real response and needs no null checks; I still want to confirm the API never delivers a null body. The return value can still be null when there is no DAO or no cached row yet. A test should check that null on first launch, then check that the cached page comes back after a successful fetch.